Setting a bookmarked listing's listing link to null through its property reference currently throws, so the link cannot be cleared that way. Nulls should clear the link. Values that are not a RealmListing should still fail. This matches the nullable handling being adopted across the listing property references.

RealmBookmarkListingProperty's set casts the incoming value with a non-null `as RealmListing`. A null fails that cast, and so does any non-RealmListing object, so nothing gets written. Its doc comment says exactly this. The same non-null cast pattern appears in the RealmListing property references: price, seller, auctionDetails, the string fields like description and location, and others. Those are all moving to nullable casts. This one needs to match, or clearing a bookmark's link stays impossible while every other reference allows it.

The fix is to cast to `RealmListing?`. That way null passes and lands in `listing`, and wrong types still throw ClassCastException before the assignment. I don't want to special-case null with a branch; the nullable cast expresses it directly. This assumes `listing` on RealmBookmarkedListing is declared nullable. That probably holds, since the getter returns `Any?`, but it still needs a check. The class comment also has to be rewritten to say null clears the link. A test should check three things: setting null makes get return null, a RealmListing round-trips, and a foreign type throws and leaves the existing link in place.